The composable restart lambdas, starting with HeaderPlacement, are typed against short, unclear names (pbh, zxl, zah, pzc, pmq, jvx) rather than the real Compose and Kotlin types they stand for. That makes them hard to read and keeps them from type-checking against the actual Compose API. I want them to use the real types, with the same runtime behaviour, so the code is maintainable.

HeaderPlacement is a two-argument callable. It implements pbh, holds a zxl modifier, a title and two zah callbacks, and in invoke it casts the first argument to pzc. It computes pmq.b(1), forwards everything to TemplateCreateScreens.TemplateCard, and returns jvx.a. From how they are used, pbh is Function2, zxl is Modifier, zah is Function0, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags, and jvx.a is Unit.INSTANCE. Sibling classes such as OverlayInvoker, KeyboardActionInvoker, ComposeCallLambda and ComposeBlockInvoker2 get the same mapping, so I keep this one consistent with them. I only swap the type references and imports. I don't wrap or adapt anything, because the objects passed in already are those types.

Behaviour has to stay identical. The constructor's trailing int is still not stored. The flag passed on is still computed from the constant 1, and the incoming changed value is still only touched through getClass(). I still need to check that TemplateCard's parameters are declared as Modifier, Function0 and Composer, so the call compiles without casts. I also need to check that every caller constructing HeaderPlacement passes matching types. A test should show that invoke, given a Composer and an Integer, calls TemplateCard with the stored fields and updateChangedFlags(1), and returns Unit.INSTANCE.